When a places search fails, the observable from PlacesSearch emits nothing and never terminates. Callers end up waiting forever, with no way to tell a failure from a slow search or to show an error. A failed search should be reported to the subscriber as an error, carrying the failure description.

Today performSearch wires a ResultsListener to the subscriber. Only onSearchResults reaches it. onFail builds a message string from the description and drops it, so the subscriber gets neither a value nor a terminal event. The class javadoc and the comment inside the Observable's call method both say outright that a failed search emits nothing. That matches the code, and it is why downstream subscribers hang.

The fix is for onFail to call subscriber.onError with a PlacesSearch.SearchException built from the description. I use that existing exception type, probably defined in this class, rather than a generic RuntimeException, so callers can catch search failures by type. Abort and invalid-input still neither emit nor terminate. That stays out of scope, and the docs should say so precisely, so I am updating both comments to match. A test should pin down that a failing search makes the Observable error with a SearchException carrying the description, and emit no results.